The player's coin balance lives in a save-data field called `timeLimit`. Every purchase in the shop, every kill reward, the tutorial bonus and the on-screen balance read and write this field. The name suggests a countdown, so anyone reading the shop or tests has to learn that "time limit" means "coins". Some comments even repeat the wrong meaning. I want the field renamed to `coins` everywhere it is used, including the tests that reference it by name. Nothing should change for players: prices, rewards, saved balances and the displayed number should behave exactly as now.

Right now `GameManager.saveData.timeLimit` is the coin balance in all but name. In the shop, each purchase path compares it against a cost and subtracts the cost on success. The hero upgrades at 1000 each, the pets priced by `cardCosts`, the skills priced by `upgradeCosts` and the items priced by `itemCosts` all follow this pattern. The confirmation path subtracts `itemCosts` without re-checking, because the balance was checked before the dialog opened. `drawCoins` passes the same field to `BattleScreen.drawNumber` at (90, 132), and `addGold` adds 500 to it. In `HelpOverlay`, stage 18 adds 200, and its comment calls that "the time limit". The tests follow the same pattern, with names like `coins` for locals and "500 paid" in messages, while asserting on `timeLimit`.

The problem is only the name. No timer semantics are attached to the field anywhere I'm touching. Each use treats it as a spendable amount. So the fix is a straight rename of the field to `coins`, plus correcting the comments that describe it: the `drawCoins` doc and the stage 18 note in `HelpOverlay`. No logic changes.

The same save class has other names that don't match their use. For example, `score`, `bestScore`, `lives` and `keys` are upgrade levels, `checksum` holds the equipped item, and `musicOn`/`soundOn` mark owned skills. It's tempting to fix them all at once. I'm keeping this change to the balance field, because it's the one read across the most places and its wrong name is the most misleading. Mixing in other renames would make it harder to confirm that nothing else moved. Those fields can follow separately.

The main risk is persistence. The save string under the "gamedata" preference looks positional and pipe-separated, judging by the regex in `SkillCoinsTest` that targets index 9. If so, the Java field name doesn't reach the stored data, and existing saves load unchanged. That still needs a look in the serialization code before I trust it. If anything writes or reads by field name, through reflection or a keyed format, renaming would silently reset balances on upgrade. Any other reference outside the shop also has to move, or the build will tell me: the battle reward code, the new-game reset to 500, and the load path.

Beyond the shop and `HelpOverlay`, every test that touches the field needs the new name. That covers the `Shop.awaitCoins` helper, `LaunchTest`, `TutorialStagesTest`, `NewGameDialogTest`, `ShopSkillsTest`, `ShopPetsTest`, `SkillCoinsTest`, `ShopPaidTest`, `SaveTest`, `ShopItemsTest` and `KillRewardTest`. Their expected values stay as they are, since behavior must not change.

Those tests already pin what matters, and they should keep passing with identical numbers. `SaveTest` stores 1234 and reads it back after a fresh `GameManager`, which guards the persistence concern. `LaunchTest` loads 777 from a saved string, which checks that old-format saves still map to the balance. `ShopItemsTest` covers paying 300, refusing a 150 item when short, and the replace-confirm path ending at 20, along with the displayed balance. `KillRewardTest` expects +16 at stage 1 and +100 at stage 3. `SkillCoinsTest` expects 22 with skill 4. `NewGameDialogTest` expects a fresh save at 500, and `ShopPaidTest` expects +500 from `addGold`. If all of these hold unchanged, the rename is purely cosmetic, as intended.